In the share copy-writing popup, tapping the save button and tapping the choose icon both go to the same onViewClick handler, which then has to tell them apart by view id. The save tap should go to its own confirm handler, so each action's handler stays simple and does one thing.

Right now ShareCopyWritingPopup_ViewBinding finds R.id.save and R.id.choose_iv and gives each one a DebouncingOnClickListener. Both call target.onViewClick(p0). The comment says onViewClick has to branch on the view's id. That branching is the thing I want to remove for save. The popup gets a separate onConfirmClick(View), and the save listener calls that instead. The choose_iv binding stays as it is and keeps calling onViewClick. I keep the debouncing listener for save so a quick repeat tap is still dropped. The method name in the findRequiredView description string also changes to 'onConfirmClick', so any error message names the right method. I also update the class comment and the inline comment.

This binding class has to match the annotations in ShareCopyWritingPopup. The popup probably needs an @OnClick(R.id.save) on a new onConfirmClick, with its save logic moved there. Then the save branch comes out of onViewClick, and choose_iv stays bound to onViewClick. That side still needs checking so the handler names line up. A test should check that a save tap reaches onConfirmClick and not onViewClick, and that a choose_iv tap still reaches onViewClick.